The parcel rating dialog appears again every time the detail screen rebinds, for example after a configuration change or returning to the screen, even after it has already been shown. It should appear only once per request, so users aren't prompted repeatedly to rate the same parcel.

Right now showRatingDialog runs on every successful bind. It checks whether the SHOW_RATING_DIALOG argument was true and a stored item was found, and if so creates a ParcelEvaluationDialog and shows it on childFragmentManager. Nothing clears that condition afterward, so each later bind shows the dialog again. Because fragment arguments are kept across recreation, even a freshly rebuilt fragment still reads true.

The fix is to clear the state right after calling show. I set the showRatingDialog field to false so later binds in the same instance skip the dialog. I also write false back into arguments under "SHOW_RATING_DIALOG", which probably lets a recreated fragment read the updated value. Resetting only the field would still re-show the dialog after a rotation, so both are needed. A test should bind twice, and also recreate the fragment, then check the dialog is shown only once. When no stored item is found, the flag should stay set.